Every Robolectric job test starts the app harness in setUp with AppHarness.start() and stops it by hand in an @After tearDown. The same start/stop boilerplate is copied across UserContactTest and the other job tests, which is easy to get wrong when writing new tests. Each test should get a started harness and have it stopped automatically, with no hand-written teardown.

Today UserContactTest holds a private AppHarness field, assigns it from AppHarness.start() at the top of setUp, then registers ContactsProviderB with Robolectric. A separate tearDown calls harness.stop(). TokenRefreshTest, UserSearchTest, UserAddTest, UserListTest, UserDetailsTest, HelpTest, UserDeleteTest and SettingsTest follow the same pattern. The pairing is plain boilerplate, and nothing in JUnit ties the stop to the start.

I want AppHarness to be a JUnit rule. Each test then declares a public final field annotated with @Rule and initialised with new AppHarness(), and drops its tearDown and the After import. This needs AppHarness to implement the rule contract with a no-argument constructor, and that still needs checking. The rule has to start the harness before @Before runs, because setUp methods use harness.server and harness.signIn right away. The rule should stop the harness even when a test fails. The existing tests in all these classes passing unchanged is the main check.